The preferences wrapper exposes its accessors under odd suffixed names: getInt2, getLong2, get2, put2, contains2, putLong2, putBoolean2 and remove2. Callers such as Settings and ArticleInteractor have to use these unclear names, which hides what each call does and makes the code harder to read. The wrapper should offer the plain names getInt, getLong, get, put, contains, putLong, putBoolean and remove, and every caller should use them. Behaviour must not change: the same keys, the same defaults and the same stored values.

Persistance implements IPersistance and delegates each suffixed method straight to sharedPreferences. The numeric and boolean methods pass the key and value or default through. get2 reads a string with an empty-string default and compares the result to that default by identity. A missing key gives back the default object itself, so the method returns null instead of handing it to gson.fromJson. put2 serialises the items with gson and stores them with apply(). Nothing is broken here. The trouble is only that the names are unclear.

The fix is to rename the overrides to their natural names. IPersistance has to be renamed in the same way, or the overrides won't compile. Every caller must switch too: Settings uses putLong and putBoolean, ArticleInteractor uses putLong, and other call sites probably need a look. In get, the empty default now comes from Strings.instance.empty instead of Strings.getEmpty(). The identity check only holds if both sides of the comparison are the same object. So the default passed to getString and the value compared afterwards must both be that one instance. An equal but separate string would let a missing key through to gson. The put KDoc should mention get, not get2.

A test should check that get on a missing key returns null. It should also check that put followed by get with the matching Type returns an equal object. Finally, putLong, putBoolean and remove should still act on the same keys as before, so stored data stays readable.